The accumulator screen fills its list and summary texts from every prediction the fragment holds, not just the picks the user has selected. A user who builds an accumulator from a few tips sees a list and totals that include tips they never chose, so the screen misstates their bet. It should show only the selected picks. While in this runner, I also want the branches that drive work-manager constraint tracking, coroutine-worker cancellation and side-sheet settling gone if nothing in the app still uses them, so the dispatcher only holds the app's own tasks.

TaskRunner is a Runnable that switches on `kind` to pick a task for `target`. Kind 19 is the accumulator task. It bails out when the fragment is detached or has no view, then reads `fragment.allPredictions` alongside `fragment.predictions` and uses them to fill the list and its summary texts. That is the cause of the wrong screen: the list and summary are built from every prediction rather than the user's selection. The fix is to read the fragment's selected predictions at that point. I need to confirm that AccumulatorFragment exposes `selectedPredictions`, and that it is filled from the user's choices before this runner is posted. The detach and view guards stay as they are, because the views are still changed further down.

The same `when` also carries branches unrelated to this app's screens. Kind 0 checks that a ConstraintTrackingWorker's future is not already cancelled, instantiates the delegate worker from input data, looks up its work spec, starts a constraint monitor, and either fails with `m_2`, retries with `n_2`, or starts the delegate. It chains into DispatchRunnable kind 0, which under lock `b` either sets `n_2` or forwards the delegate's future. Kind 7 cancels a CoroutineWorker's job once its future has been cancelled. Kind 18 keeps a side sheet settling while the drag helper still moves and applies the target state once `s` is 2. I plan to drop all three, plus DispatchRunnable kind 0, which only exists to serve TaskRunner kind 0.

The risk is a caller that still builds TaskRunner with kind 0, 7 or 18. If one does, the runner would now probably do nothing, or hit whatever the `when` falls back to, and a worker could hang with an unset future or a side sheet could stop mid-settle. So before removing them I search the project for every construction of TaskRunner and DispatchRunnable with those kinds, including the ConstraintTrackingWorker, CoroutineWorker and side-sheet tracker code. I keep kind 1, which cancels a Job, because code other than kind 0 may still post it. The `Function0` constructor that maps to kind 22 also stays untouched.

The imports follow the code. `m_2`, `n_2` and `r_2` from androidx.work, SimpleExecutor, ConstraintsChecker, CancelledResult, ConstraintMonitor, SettlingTracker and WorkRuntime are used only inside the removed branches, so they go. The ConstraintTrackingWorker, CoroutineWorker and SideSheetBehavior imports stay for now. I still need to check whether anything else in the file uses them. If nothing does, they become unused and should go as well. In DispatchRunnable, the `n_2` and AsyncFuture imports go with its kind 0. The stray `JobInfoSchedulerService.a` read in kind 11 can go too, since its value is never used and the job-finished call does not depend on it.

One alternative is to leave the unused branches in and only fix kind 19. That keeps the change small, but it leaves a runner that silently touches framework internals nobody calls. Another is to keep them behind an error for unknown kinds. Removing them outright is cleaner, provided the caller search comes back empty.

Tests should pin down the accumulator behaviour. With a fragment holding several predictions, of which a few are selected, running kind 19 should fill the list and summary texts from the selected ones only. An empty selection should give an empty list and consistent summary values. A detached fragment, or one without a view, should still return before any view is touched. A build-level check that nothing references kinds 0, 7 or 18 backs up the removal.